The register screen's submit button is wired to a listener class whose naming doesn't match the project's convention for view-binding click listeners. Other screens are being brought in line, with their listeners living under app.listeners and named after the activity with a numeric suffix. The register screen should follow the same scheme so the binding stays consistent and the code stays easy to navigate.

RegisterActivity_ViewBinding finds the text_register view, casts it into target.textRegister, stores it as viewRegister, and attaches a RegisterSubmitClickListener built from the binding and the target. The first click listener on this screen is already RegisterClickListener under app.listeners. The submit one carries a descriptive suffix instead. Sibling bindings are moving to the ActivityNameClickListener, ActivityNameClickListener2 pattern, for example MeetManagerClickListener2, ActionHomeClickListener2 and ReleaseDynamicsClickListener2. So this screen should use RegisterClickListener2.

The change is only the import and the constructor call. The arguments stay (this, target), and the view lookup and the unbind path are not touched. I can't keep the old name as an alias, because the goal is a single convention. The listener class itself also has to be renamed or moved so that app.listeners.RegisterClickListener2 exists. Its body must still forward to the same onViewClicked handling. I should also search for any remaining references to RegisterSubmitClickListener. A test should check that clicking text_register still triggers the register submit behaviour.